On the settings screen, tapping the help (bzwd), contact-us (lxwm) or agreement (xieyi) entries before the app's remote config has loaded can crash the screen. These taps should do nothing harmful until the data arrives, because users often tap right away.

SetUpActivity probably starts a network request for its config in onCreate. The click handlers for bzwd, lxwm and xieyi then read fields from that response, such as URLs or a phone number. If the user taps before the response arrives, those fields are probably still null, and the handler dereferences them and throws. The login screen's agreement link (xieyi_url) seems to have the same weakness. I will guard each handler so that it returns quietly, or perhaps shows a short notice, while the config is missing. I prefer that to disabling the views until load, because a failed request would leave them dead with no feedback. Other screens that read the same config still need a look.

The test needs a reliable way to hit the "not yet arrived" state. I will build the activity with create() only. Then I cancel its OkGo requests by tag (the activity itself) so the response can never come. After that I finish start, resume and visible, and tap all three views. The assertion is simply that the activity is not finishing, which pins down that no tap crashes it or closes it. The login screen gets a matching test for its agreement link.